The group-invite view model no longer matches the chat invite use case, whose invite and create functions now take differently named arguments and no longer take a FAB-visibility flag. The screen needs to build again and keep its behaviour. Adding people to an existing chat, or starting a new chat with preset receivers plus selected invitees, should work as before. The contact list should show as empty, not fail, until contacts arrive.

Right now the view model calls chatInviteUseCase.invite with userIds, and chatInviteUseCase.create with receivers, userIds, type, fabVisible and name. The use case now names these selectedContacts, presetContacts, topicType and topicName, and create no longer accepts fabVisible. So I pass the arguments by their new names and drop the flag. The mapping itself does not change: selected contacts map to their chatUserId, the preset contacts are the receivers of a new chat, and the chat name is the topic name. InviteSuccessViewModel calls create with a single user list and type, so it needs the same topicType rename.

The contacts slice is probably nullable in state now, so the screen can tell "not loaded yet" from "loaded but empty". I expose it through orEmpty() so the Flow<List<AnyListItem>> the fragment consumes keeps its non-null type and starts with an empty list. In the tinodeContactsFlow collector I also name the lambda parameter, because an implicit it next to the nested lambda over c is hard to read. The filtering of preset members stays as it is. A test should check that invite and create get the selected IDs, the preset contacts and the chat name, and that contacts emits an empty list before the first load.